The size method on the FFI converters is called allocationSize_I7RO_PI, and on some of them there is also a second variant called allocationSize_I7RO_PI_2. The suffixes mean nothing to the people who read or call this code. They also turn up in doc comments, such as the note on StoredGroupChat's field order. Every converter should expose the size computation under the plain name allocationSize, both for its typed value and for the untyped Object entry point. Callers and reviewers need to be able to tell which method pairs with read and write without having to decode odd names.

FfiConverterTypeStoredGroupChat has a typed allocationSize_I7RO_PI(StoredGroupChat). It sums the sizes of eighteen fields in the same order that read and write use. There is also an overridden allocationSize_I7RO_PI(Object) that casts its argument and delegates to the typed method. The per-field calls are split by name. Long, Int and Boolean fields go through allocationSize_I7RO_PI_2, while String and ByteArray fields go through allocationSize_I7RO_PI. The class doc comment names the method with its suffix. The suffixes say nothing about how the two variants differ. The _2 form seems to be the primitive-typed one, but nothing in the name tells a reader that.

I want one name, allocationSize, everywhere. This is not a change local to one file. The Object overload carries @Override, so the declaration in FfiConverterRustBuffer must be renamed as well, or nothing compiles. ChannelInfo, StoredMember, StoredContact and StoredInvite need the same treatment, along with every primitive and collection converter they call: Long, Int, Boolean, String, ByteArray, UByte, UInt and OptionalByteArray. Other call sites, such as the lower and write paths that size a buffer before writing into it, still need a look so that nothing keeps the old names.

The main risk is that two methods merge into one name. On FfiConverterLong, FfiConverterInt and FfiConverterBoolean, the _I7RO_PI and _I7RO_PI_2 methods become overloads of allocationSize. That only works if their parameter types differ, for example a primitive long against Object. I need to check each converter for this before renaming. Once they are merged, Java overload resolution picks the primitive overload when it is given a primitive argument, because that needs no boxing. StoredContact currently calls the non-_2 variant on getId, getUpdatedAt, getRenamed, getLastSeen and getMuted. After the rename, those calls will probably bind to the primitive overload instead. That is acceptable only if both overloads return the same size, which I expect for fixed-width types but should confirm.

A few names in ChannelInfo, such as getFlags_w2LRezQ and getSubscribers_pVg5ArA, are getters rather than size methods. I am keeping this work scoped to allocationSize, so those getters stay as they are. The size method on UByte was allocationSize_qRK8ubM, and the one on UInt was allocationSize_j8A87jM. Both fold into allocationSize like the rest. I am also updating the doc comments on StoredGroupChat and StoredMember, which describe the shared field order across read, write and the size method, so they use the new name.

I am deliberately not reordering or regrouping any fields while I am in here. The StoredGroupChat comment warns that neighbouring same-typed fields such as muted and readOnly can be swapped without any error. The comment in the typed method warns that the sum must name exactly the fields that write emits. A pure rename keeps those invariants untouched. Mixing it with structural edits would make any mismatch harder to spot.

The tests I want pin down behaviour across the rename. For each converter, allocationSize on a value must equal the number of bytes write actually produces, using non-empty strings and byte arrays so the variable-length parts count. For StoredGroupChat in particular, a round trip through write and read should preserve all eighteen fields. It should use distinct values for adjacent booleans and ints so that a swap would be caught. Another test should call allocationSize through the Object entry point and check that it agrees with the typed call. That covers the cast path and the interface override.